Model classes like SavingsGoalTeam map their JSON keys with an annotation imported from `ln.c_2`, whose name says nothing about its purpose. The wanted outcome is that these mappings use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the models read clearly and stay maintainable.

SavingsGoalTeam tags each constructor property except `position` and `percentage` with `@c_2("...")` to bind it to a snake_case JSON key, such as `is_a_member` and `user_balance`. Because `c_2` is an unclear name, nobody can tell from the code whether it is Gson's annotation or something else. Gson's `SerializedName` is probably what the deserializer actually honours, so I am swapping in `com.google.gson.annotations.SerializedName` directly and leaving every key string unchanged. `position` and `percentage` carry no annotation now and still get none, and the Parcelable code in the class does not depend on the annotation.

The same swap is needed in the other models that use `ln.c_2`. Where a file uses the `@field:` target, as WithdrawalIntent and DuoInvite do, I keep that target so nothing changes in how Gson reads those fields. After that, I still need to check whether anything else depends on `ln.c_2`, including keep rules that protect annotated fields. A good test deserializes a sample SavingsGoalTeam JSON and asserts that `isAMember`, `userBalance` and `members` come through populated.